When a user taps a child category in the product menu, the app opens a search for it. The category is never recorded, though, so the "browse history" pane keeps showing no records. Tapped categories should be saved so that history lists them and can be cleared.

In ProductMainMenuFragment, the child-item click handler reads childMenuItem's name. If the name is not empty, it calls SearchMainActivity.startSearchMainActivity with that name and autosearch set to true. Nothing is persisted, so the history view has nothing to list. The natural place to record the visit is right there, under the same non-empty-name guard, just before starting the search. That way an unnamed item, which never launches a search, also never writes a blank history row. The guard is currently a braceless single statement, so it needs braces once it holds two statements.

I'll write through ProductAccessor.insertProductClassify and pass the activity, getSubcateId, the name, getPicUrl and getParamVal, so the history row has what it needs to render and reopen the category. I should still check how the accessor handles repeats of the same category and whether the history pane refreshes when it is shown. A test should tap a fruit child such as 苹果, open 浏览历史 and see it listed. It should then clear the history and confirm that 暂无浏览记录 comes back. A further check should confirm that merely switching top-level categories adds nothing.